The property-panel widget classes in the GUI package have names like JI, DZ, EZ, LB and HB. Those names say nothing about what the classes are. Anyone reading AbstractCheckAttributePanel or the other attribute and entity panels has to open each class to learn that one is a check box and another a text area. The classes should get descriptive names so panel code reads clearly.

Today AbstractCheckAttributePanel declares explicitCheckConstraintField as a JI and checkConstraintField as a DZ. It builds each one with the panel and a property name ("explicitCheckConstraint", "checkConstraint"). Its package-private getters return those same cryptic types. The same pattern runs through the other panels, AbstractColumnEntityPanel, SwingAttributePanelStruct and PropertyPanel, and through CheckBoxUpdateHandler. In those, JI is used as the explicit/exclude check box, DZ as the code and comment text area, and EZ as the name field. The fix is a plain rename: JI to PropertyCheckBox, DZ to PropertyTextArea, EZ to PropertyTextField, LB to PropertyPanelBase, and HB to AlwaysVerifiable.

I'm renaming the classes rather than adding wrapper types or only adding comments at each use. Renaming keeps a single type per widget and changes no behaviour. Constructor arguments, property-name strings and getter names all stay as they are. In this file only the import lines, the declared types and the type names in the constructor calls change. Every other user of these classes in the project has to move in the same step, or the build breaks. That includes code calling getExplicitCheckConstraintField or getCheckConstraintField, which I still need to check. A compile of the whole project is the real test here. An existing panel test that binds "checkConstraint" should still pass unchanged.